In the home screen's recommended-recipes section, the layout manager variable is called `gridLayoutManager`, but it is really a horizontal `LinearLayoutManager`, not a grid. The name misleads anyone reading or changing the code. Rename it so it matches what it is, with no change in behaviour.

In the block that sets up `reciperecommendRecyclerview`, I create a `LinearLayoutManager(this)`, set its orientation to `LinearLayoutManager.HORIZONTAL`, and assign it as the recycler's layout manager. The local is named `gridLayoutManager`, probably left over from an earlier grid setup or copied from another section. Anyone scanning this code could expect a span count or grid behaviour that isn't there.

The fix is a plain rename to `linearLayoutManager`. I'm not switching the class to `GridLayoutManager` to match the old name, because the horizontal single-row carousel is the intended look. The variable is local and only used in those three statements, so nothing else has to change. The adapter setup with `RecyclerRecipeRecommendAdapter` and `itemHomePersonalList` stays as it is. No new test is needed beyond checking that the recommended row still scrolls horizontally.